Two resource leaks show up when these features are used more than once. Closing the in-app web view leaves its empty container layout behind in the view hierarchy. Each new location request starts a fresh background thread while the previous one keeps running. Both should be cleaned up so repeated use doesn't pile up views or threads.

When the web view is closed, the code takes the LinearLayout parent of m_webView and removes the web view from it. It then destroys the view and nulls the field. The layout itself stays attached to its own parent, so every open/close cycle probably leaves an empty container behind. I'll remove the layout from its parent too, casting getParent() to ViewGroup. That relies on the layout always having a ViewGroup parent at this point, which I still need to confirm against where the layout gets added.

In the location request path, locationThread is reassigned to a new HandlerThread every time, with no check. Any earlier thread keeps its looper alive. Calling quit() on the existing thread before creating the new one fixes this. If updates are still registered against the old looper, quitting may drop their callbacks, which is what we want. I should still check whether updates get removed elsewhere. A test should open and close the web view twice and find no leftover layout. It should also issue two location requests and find only one live thread.